Several view visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility, and getVisibility results are compared against bare 8. Readers have to remember or look up what each number means. The calls should use the named Android visibility constants so the intent reads directly from the code, with no change in behaviour.

In ResultConsumer, when an avatar view exists, the code sets the drawable and then calls setVisibility(0) on both avatarContainer and avatarView. The comment above already says that 0 means VISIBLE, which shows the literal needs explaining. Elsewhere the same pattern shows up as 0, 8 and 4, sometimes with "0 is View.VISIBLE" style comments and sometimes with none. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same, so behaviour stays the same. I'm not adding local aliases or a helper, because the framework constants are the standard, self-describing choice.

In this file I need to import android.view.View. The other touched files that don't already import it need the same. Comments that only translated a number go away, and any remaining comment keeps only what it adds, such as INVISIBLE keeping layout space. Comparisons like buttonBar.getVisibility() != 8 switch to View.GONE too. There's no new logic, so a compile check and the existing tests should be enough. At most, one test could assert that both views end up VISIBLE once an avatar drawable arrives.